The sword, bow and shield item code uses names that say the opposite of what the code does. The method that tells the upgrade screens a stat has hit its cap reads like a "meets the requirement" check. The per-subtype tables behind it read like requirements, not caps. The second table used when rolling new stats is named as a maximum, but it is passed as the amount that gets added at random. Please rename these so the upgrade and creation logic can be read correctly, with no change in behaviour.

Today `SwordItem.create(n)` fills stats 4 to 7 with `MathUtil.addRandom(ItemData.swordMin[n][k], ItemData.swordMax[n][k])`. Going by the helper's name, the second argument is probably an amount added on top of the minimum, so calling it a maximum is misleading. `hasEnough(n)` returns true when `getStats()[n + 4] >= ItemData.swordReq[subtype][n]`. The upgrade screen reacts to a true result by showing the "макс." message and refusing the upgrade. So this is a cap check, and "hasEnough" and "Req" both suggest the reverse.

I am fixing this by renaming, not by changing logic. The `>=` comparison, the `n + 4` offset and the argument order into `addRandom` all stay exactly as they are. That means a stat equal to the table value still counts as capped. The method becomes `isAtLimit` and reads from `swordLimits`, and the roll uses `swordRange`. I also update the Javadoc so the comments match. `BowItem` and `ShieldItem` follow the same pattern and get the same treatment, so the three item classes stay consistent.

Other code has to move with this. The `ItemData` fields need the new names. Every caller of `hasEnough` needs updating, including the sword shop screen, where I also rename the misleading `weapons` field to `sword`, and the bow upgrade screen. The related `UpgradeTables` names should probably be renamed in the same pass, and any remaining callers still need a look. A test should check two things. First, a freshly created item's stats fall within what `addRandom` yields for the min and range values. Second, `isAtLimit` returns false one below the limit and true exactly at it.